In ItemActivity, the "admob" branch of loadPrimaryAd and the "startapp" branch of the interstitial loader are indented at the same depth as their case labels, unlike every other branch. The AdMob branch also uses confusing names, such as a builder called adRequest, and keeps a throwaway request variable. The code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In loadPrimaryAd, the "admob" case creates an AdMobAdLoader, sets its adListener to this, and casts createBanner's result to AdView. It then makes an AdRequest.Builder named adRequest, adds a test device id, and builds it into a separate AdRequest named request before calling loadAd and adding the view to adContainer. Most of these statements sit at the case label's depth, while loadAd, addView and break are indented one level deeper. The "startapp" interstitial case has the same inconsistency. Naming a builder adRequest, next to a local called request, makes it easy to mix up which object is which.

I will indent both blocks to match the other branches. I will rename the banner to adMobBanner and the builder to adRequestBuilder, and pass the built request straight to loadAd, which removes the intermediate variable. Every call, argument and its order stays the same, including the test device id and the listener wiring. The only change is that build() now runs inline inside loadAd, which has the same effect. These are local names, so no other code needs to change. A test would only need to confirm that the AdMob banner still loads and is added to adContainer.